The storage-check helpers in MovieUtils have names that say the opposite of what they return. They return true when storage is mounted and the media scanner is idle. Callers such as the favorites menu read as if they enable items when storage is missing. The names should match the behaviour so the code is readable.

In onPrepareOptionsMenu, item 0 is enabled only if MovieUtils.isAnyStorageUnavailable(context) is true and the list is non-empty, and item 1 is enabled on that check alone. The helper delegates to isExternalUnavailable. That method returns true when either the sdcard or the nand state equals "mounted" and isMediaScannerExternal is false. So "Unavailable" actually means ready, and every call site reads backwards. Its parameters, storageDir and defaultDir, hold mount states rather than directories, which makes it more confusing still.

I'm renaming rather than inverting the logic. Inverting would mean flipping the condition at every caller and risks changing behaviour. A rename keeps the behaviour exactly as it is. The helpers become isAnyStorageReady and isStorageReady, with parameters sdcardState and nandState. Every caller has to be updated, including the favorites menu, the list-text search item, FavoritesResolver.syncAll and the playback resume check. This menu's comment also needs updating. A test should confirm the return value is unchanged for each combination of mount state and scanner state.